The Start runner prints the visible text of the main screen with its own private tree walk. Other screen tools need the same list of shown texts, and a second private copy would drift from this one. The runner should get its texts from the shared screen helpers, so every tool reports texts the same way, and the PNG output should stay as it is.

Start builds MainActivity under Robolectric, idles through Screens.idle(), takes the decor view, and calls its own recursive print. That method prints the text of any TextView that isShown() and descends into each ViewGroup's children. The same walk is wanted elsewhere, so I am moving it into Screens as texts(View), which returns the strings instead of printing them. Start will then just loop over the result and print each one. Once print is gone, the ViewGroup and TextView imports become unused and should go too.

The ordering matters. Screens.texts lays the screen out again before collecting, so I call it after the bitmap has been drawn and written to target/start.png. That keeps the image exactly as it was first laid out, and I will leave a comment saying why. I still need to check that texts keeps the isShown() filter and the depth-first child order, so the printed output stays the same. A test should pin down that order and that hidden text is skipped.